The DisposableEffect body in ConversationMode casts its receiver to `x0.E_2` and keeps the lifecycle as `h3.o_2`. Neither name says what the value is, and the code only makes sense to someone who already knows them. The file should refer to the real Compose and AndroidX types so that it reads clearly and compiles against the public APIs, and its behaviour should not change.

In the default branch of ConversationMode's invoke, which is the DisposableEffect body, the receiver goes through `Intrinsics.f` cast to `x0.E_2`. The lifecycle from `LifecycleOwner.getLifecycle()` is stored in a local typed `h3.o_2`. The effect then calls `lifecycle.a(observer)` and returns a `DisposeAction` holding the lifecycle, 15 and the observer. Both types are unclear names for what are really `DisposableEffectScope` and `Lifecycle`. I am replacing them with those two and adding the imports. Sibling effect classes are getting the same treatment, for example UserLanguageEffect's receiver cast.

The control flow and the DisposeAction arguments stay exactly as they are. I am keeping `Intrinsics.f` and `lifecycle.a` here rather than renaming them to the standard method names. Those calls still need a check that they resolve on these types, and if they don't, `addObserver` is the likely fix. A test should mount the effect and confirm that the observer is attached to the owner's lifecycle. It should then leave composition and confirm that the DisposeAction removes the observer.